The cart page's action handler no longer matches what the cart adapter and the payment callback contract expect. The adapter reaches it through interface methods the handler does not answer, such as hiding the bottom sheet, hiding loading, showing saved cards, the payment header, item removal and cart refresh. So tapping the special-instructions header, the pickup details row or the bill row does nothing useful. The remove-item, taxes and cancellation pop-ups are also built with dialog classes the rest of the cart has moved away from. I want the handler to serve the cart adapter fully and show all three pop-ups consistently.

CartActionHandler implements PaymentCallbacks, and the cart adapter drives the whole cart page through it. Today it builds its three pop-ups in two different ways. The remove-item confirmation and the taxes-and-charges pop-up use CartDialogBuilder, setting title, message, buttonListener, positiveColor and negativeColor, with setCloseButton for the close action. The cancellation-charges pop-up constructs an OrderItemsDialog directly and sets the same old-style fields on it: items, title, setCloseButton and buttonListener. That last one probably does not line up with what OrderItemsDialog offers now, and the mix of builders is confusing either way.

The bigger problem is the contract itself. PaymentCallbacks is being reshaped. onPaymentSuccess, onPaymentFailed, onPaymentCancelled and onUpiVerified become default no-ops, because nothing in the cart reports payment outcomes through this type. setProgress now means "this row at this position is being removed". A set of cart actions becomes part of the interface: editSpecialInstructions, launchGoogleMaps, showCharges, showCancellationCharges, getRecommendationListener and others. The adapter, however, still calls some rows through the interface's older names. The special-instruction header calls hideBottomSheet, the pickup details row calls hideLoading, the bill row's action calls showSavedCards, and the payment header section calls getPaymentHeader. If the handler leaves those empty or unimplemented, those taps do nothing.

Renaming the adapter's call sites would be cleaner in the long run, but it touches every row binder and is a wider change than I want here. Instead I'll have each of those methods forward to the real action. hideBottomSheet goes to editSpecialInstructions, hideLoading to launchGoogleMaps, showSavedCards to showCharges, and getPaymentHeader returns getRecommendationListener. I'll leave a comment naming which row uses which method so nobody "fixes" the odd-looking mapping. I also need onOrderItemRemoved, which reuses onOrderItemChanged with a quantity of 0 rather than duplicating the removal path. refreshCart delegates to the OrderCartPresenter, guarded against a null presenter, and onCartUpdated simply calls refreshCart.

For the dialogs, I'll move all three onto OrderItemsDialog.OrderItemsDialogBuilder. The field names change to titleText, messageText, orderItems, listener, positiveTextColor and negativeTextColor, with setPositiveButton for the close action. The remove-item dialog keeps its treats colours, its keep/remove labels and setCancelable(true). The taxes and cancellation dialogs stay non-cancelable, so they close only through their button. Both now get dedicated listeners, TaxesDialogListener and CancellationDialogListener, which dismiss on either button. Because the close button is now a positive button, it matters that onPositiveClicked dismisses. Otherwise a non-cancelable dialog could never be closed. The CartDialogBuilder import goes away.

Outside this class, OrderCartActivity and BMDCartActivity assign the handler to the adapter's field, which is now named cartActions instead of actionHandler, so both need updating. Any other PaymentCallbacks implementers probably need a look too. The new abstract cart methods will force them to adapt, but the setProgress signature keeps its boolean and int parameter types, so only its meaning changes.

A test should check that each forwarding method reaches its target: hideBottomSheet opens special-instruction editing, hideLoading launches maps, and showSavedCards shows charges. It should also check that onOrderItemRemoved behaves like setting the quantity to 0, and that refreshCart does nothing when the presenter is null. For the dialogs, the close button of the taxes and cancellation pop-ups should dismiss them, back-press should not, and the remove-item pop-up should remain cancelable.